In the step listener liveness check inside StepListenerManager, the View and Fragment branches use the one-letter locals `a` and `f`, which make the code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

StepListenerManager decides whether a step listener is still alive. For a View, it takes the view's context and, if that context is an Activity, returns whether that activity is not finishing. For a Fragment, it checks that getActivity() is non-null and then returns whether that activity is not finishing. The logic is fine. The problem is the locals `a` and `f`, which tell a reader nothing in a method that already handles several listener types. I am renaming them to `activity` and `fragment`.

This is a pure rename within two small blocks, so there is no behavioural edge case to consider. I keep the null checks, the instanceof checks and the return expressions exactly as they are. The variable `v` stays as it is, to keep the change narrow. The names are local, so nothing else in the project has to change. Existing tests for the liveness check should pass unchanged, and no new test is needed.